The background service has several lifecycle problems. The per-day count of shown notifications never resets on a new day, so any daily limit built on it keeps growing and eventually blocks pushes for good. Hiding the floating temperature ball leaves its delayed refresh running, and showing it again can queue duplicate refreshes. If adding the ball fails, the service thinks it is visible and the next toggle fails instead of retrying. The package-change polling timer also keeps running after the service is destroyed. Each of these should behave correctly across days, toggles and service restarts.

After posting a notification, the service writes LAST_SHOW_NOTIFI_TIME first and only then calls getTodayNotificationCount. That helper probably compares the stored time with today to decide whether the stored TODAY_SHOW_NOTIFI_TIMES still applies. Because the time has just been set to now, it always looks like today, so yesterday's count is returned and incremented. The fix is to read the count first, write the incremented value, and only then record the show time. The first push of a new day then sees an older date, starts from a reset value and stores one. The existing comment describes the old order, so I rewrite it to match.

The floating ball toggle sets the tag to true before windowManager.addView. If addView throws, the catch swallows the error and the tag still says the ball is attached. The next toggle then takes the remove branch and calls removeView on a view that was never added. I set the tag to false when the view is created and to true only after addView succeeds, so a failed add sends the next toggle back into the add branch. Message 8194 is scheduled with a 1500 ms delay and probably drives the temperature refresh. Nothing cancels it when the ball is hidden, and showing the ball again queues a second copy. So I call handler.removeMessages(8194) when hiding, and also right before sendEmptyMessageDelayed, which leaves at most one copy pending. I still need to check whether the 8194 handler re-posts itself and whether it uses the tag as a guard.

The package watcher creates a local Timer that polls every 5 s and is never cancelled, so it outlives the service. I keep it in a packageWatchTimer field and cancel it in the teardown path next to the BigFileScanner stop and stopScanThread, with a null check for cases where the watcher never started, such as before Android O. Cancelling only stops future ticks, and a tick already running finishes. That is acceptable as long as it does not touch released state, which I should confirm.

Tests should cover these cases. A stored time from yesterday with a nonzero count yields a count of one after a push, and a same-day push increments the count. Making addView throw leaves the tag false. Toggling the ball off leaves no pending 8194 message, and toggling on twice leaves exactly one. Destroying the service cancels the package timer.